View models built on PasswordViewModel look up the application under the name viewModelContext, but the base class only offers it as application. Those subclasses cannot reach it today. The application should also be available as a viewModelContext field, while application keeps working for existing callers.

PasswordViewModel is an AndroidViewModel. Its constructor checks that the application argument is non-null, stores it in the public final field application, and then fills the label strings from LabelStore. Some view models that extend this class read the application through a field called viewModelContext. That field does not exist, so they have nothing to read. Renaming application is the wrong fix, because other code probably still reads application. I would rather not touch every subclass either.

So I'll add a second public final Application field, viewModelContext. The constructor sets it to the same application object right after the existing assignment, so both names always refer to the same instance and nothing else changes. Both fields are final, so they cannot drift apart later. A test should build a subclass and check that viewModelContext and application are the same object.